When a toad's lifetime ends and it bursts, the poison only reaches creatures on one side of it. Entities within range to the negative-x, negative-z or below go unharmed. Every nearby entity should be poisoned, whichever direction it stands in.

When the toad dies with a lifetime other than -1, it gathers EntityLivingBase targets from its bounding box enlarged by 3, 2, 3. It then poisons any target whose squared distance is under 9, which is within 3 blocks. The enlarging call is `expand`, and in this API that probably stretches the box only toward the sign of each argument. With positive values, the box grows toward +x, +y and +z only. Entities on the opposite sides never reach the distance check. The comment ("3 across and 2 up") describes that lopsided box as if it were intended. Switching to `grow`, which pads both sides by the given amounts, makes the search box symmetric.

The `d0 < 9` check stays as it is, so the effective reach becomes a 3-block sphere clipped to 2 blocks vertically. I also reword the comment to describe both directions. A test should place living entities about 2 blocks away on the negative x and z sides and one block below, and confirm they receive poison. An entity more than 3 blocks away should stay clean.